When a sampled image or thumbnail fails to encode as PNG, the temp image cache still records the output file as a valid entry. Later reads then get an empty or truncated file instead of a cache miss. A failed encode should be treated as a write error, so that a broken file is never cached.

Today both code paths, the sampled image file path and the sampled thumbnail path, open a FileOutputStream on cacheFile. They then call outImage.compress with PNG and ignore the boolean it returns. Right after that they call this.put with overwrite set to true. Bitmap.compress reports failure through its return value, not by throwing. So when it returns false, we overwrite any existing entry for that key with a CachedFile that points at a partial or empty file.

The simplest fix is to check the return value and throw an IOException. The surrounding try probably already catches IOException for stream errors, so a failed compress follows the same path as a failed write, and put is skipped. I still need to check that the catch or finally closes fos and deletes the partial cacheFile, and that the callers handle the failure. A test should make compress return false and then confirm that no entry is put for the key and that no stale entry is overwritten.